Several item element classes keep their registered Item in a static holder field named `block`, even though the object is an item, not a block. Anyone reading or referencing these classes is misled. The holder should be named for what it holds, consistently across the mod's item classes.

Right now MCreatorKirmiziEsya declares a `@GameRegistry.ObjectHolder("rem:kirmiziesya")` field of type Item, but calls it `block`. Forge fills it once rem:kirmiziesya registers. `registerModels` then passes that field to `ModelLoader.setCustomModelResourceLocation` with the "rem:kirmiziesya" inventory model. The behavior is fine, but the name suggests a Block. The same pattern repeats in MCreatorMS, MCreatorCK and MCreatorDomatesYiyecek, so I'm renaming it to `item` across all of them rather than adding a second alias or leaving a mix of names.

A plain rename is enough. The annotation string, the type and the null initializer stay as they are, so what Forge injects doesn't change. Because this is a public static field, any other class that reads `MCreatorKirmiziEsya.block`, such as recipes, creative tabs, or drops, probably needs updating too, and I still need to search the project for those. A build that compiles, plus a check that the item's inventory model still loads in game, should confirm nothing is broken.